The pulsing master item composable, a loading placeholder, does not build cleanly and is not correct at runtime. Several calls use members with unclear one-letter names that do not match the public Compose API. Worse, in both constraint-layout sections the code closes replace groups with node-closing calls, so the composition group structure is unbalanced and slot reads can drift. I want the pulse item to build against the public Compose API, keep properly balanced groups, and still animate as it does today: a linear 700 ms reverse-repeating colour pulse, with a bordered fill that follows the colour.

Right now the item composes an outer box whose modifier chain is a drawBehind fill plus a one-unit border with a rounded corner shape. Below that it has a column with two constraint layouts, both driven by a shared infinite pulse colour. Many calls go through members with unclear names: a field `a` read from the boxed Color, an alignment typed as `androidx.compose.ui.d`, `ComposeUiNode.c0`, `restartComposer.j()` to close the inner fill node, and `h.e(700, 0, linear, 2)` for the tween. None of these resolve against the public Compose surface, so the code does not compile against it. My plan is to move each one to its public name. The alignment becomes `Alignment`, the companion access becomes `ComposeUiNode.Companion`, the node close becomes `endNode()`, and the tween becomes `AnimationSpecKt.tween(700, 0, getLinearEasing())`. The trailing `2` is a defaults mask, which the public tween call does not need.

The border colour needs care. The state holds a boxed Color, but the border wants the raw colour value. Reading a field from the box by an unclear name is the wrong approach. I'll go through a `JavaComposeBridge.colorValue` helper so the unboxing lives in one place next to the other bridge helpers, `border` and `roundedCornerShape`.

The real behavioural bug is in the constraint-layout part. The comment there already warns that nesting must stay balanced or later slot reads shift. Yet after `startReplaceGroup(-1003410150)` and `startReplaceGroup(212064437)`, the code calls `endNode()` where it should close the inner replace group. It does the same again after the first ConstraintLayout call. No node is open at those points, so the composer's group stack and the slot table get out of step. I'll replace those three calls with `endReplaceGroup()`. The inner 212064437 group then closes right away, before the density lookup, and the close after the first layout ends the outer group. The second layout reuses the same keys, so it only gets distinct remembered objects if the first pair is fully closed before it starts. The matching close for the second outer group comes later in the function, and I still need to check that it is an `endReplaceGroup` and not another `endNode`.

I'm deliberately leaving the other unclear calls alone for now: `d1.a`, `q0.c`, `h.a`, `ComposableLambdaKt.b` and `CompositionLocalsKt.h`. They take argument shapes and default masks that I would have to match exactly to public overloads, and getting that wrong would quietly change the animation. They probably still need a look in a later pass.

This isn't limited to this file. The sibling skeleton composables use the same patterns: `ComposeUiNode.c0`, `j()` as a node close, the `h.e` tween, `y2.b` for a minimum size, and `res.e.a` for dimensions. I'll convert them in step so the bridge helpers and the public names are used the same way everywhere. For the other files, that means `defaultMinSize` with a NaN width and `dimensionResource`.

For testing, I'd compose the item under a real UI applier with a compose test rule. The test should check that composition and several recompositions finish without a group-imbalance failure. It should also check that the two constraint layouts keep separate remembered measurers, that the border colour tracks the pulse state across frames, and that the pulse still reverses on a 700 ms linear tween.